The methods in this XAdES utility class that collect time stamps (signature, archive, refs-only, all-data-objects and individual-data-objects stamps) each repeat the same long block. That block turns a stamp's validation data into certificate and revocation sets, then checks the stamp against its TSA certificate. There are five copies, some differing only cosmetically. Any fix or change to how a stamp is validated or how its validation data is unwrapped has to be made five times and can drift between them. Collapse this into one shared behaviour. The resulting stamps, their validation data and their verification outcomes must not change.

Each of the five collectors loops over its XAdESTimeStamp instances and adds an XAdESTStamp to a result set. For signature, archive and refs-only stamps, the loop body first asks usp.getTimestampValidationData(tst). If that returns something, it copies the CertificateValues into a HashSet of EncapsulatedX509Certificate and copies the CRL and OCSP values into their own HashSets, guarding each against null. It wraps these with crlsOf, ocspResponsesOf and certificatesOf into an XAdESRevocationData and an XAdESCertificateValidationData. If there is no validation data, it uses an empty XAdESCertificateValidationData. The two data-object collectors always use the empty one. After that, all five do the same work. They read the token time, take the TSA certificate, and take the certificate's getSigAlgName, or null when there is no certificate. They then run validateSignature only when a certificate exists, treating a TimeStampTokenException as a failed check, and build the stamp.

The only differences between the copies are style. The signature collector builds the cert set with the HashSet copy constructor, while the other two create an empty set and call addAll. The two forms give the same set. The signature copy also carries explanatory comments that the others lack. So nothing about behaviour depends on which copy runs, and the duplication is pure maintenance cost.

I'll split the work into two private static helpers. The first turns a possibly null TimeStampValidationData into an XAdESCertificateValidationData. The second takes a tst plus an already-built validation data and produces the XAdESTStamp. Separating the two steps matters because the data-object collectors deliberately skip validation data, and passing them a fresh empty XAdESCertificateValidationData keeps that intent explicit. One helper taking usp and the stamp would not fit them. I could also fold all five loops into a single generic collector, but each method has its own way of gathering the stamps before the loop. The repeated part is the loop body, so that is what I'll extract.

In the validation-data helper I can create all three sets up front and fill them conditionally. The separate branches for a null CertificateValues or a null RevocationValues only ever produced empty sets, so the result is the same. One thing I'll keep exactly as it is: cvals.getCertificates() is added without a null check, just as today. The existing comments move with the code. I'll state that sigalgoName is the algorithm that signed the TSA certificate, not the token signature, and that a TimeStampTokenException leaves validationSuccess false while the stamp is still added. The note that collecting into sets drops duplicates and list order goes on the helper, and the note about the result HashSet deduplicating equal stamps stays at the call site.

Nothing outside these methods should need to change, since the new helpers are private and the public signatures stay the same. I should check that the imports are still used once the bodies move. Date, X509Certificate, the sets and the validation types are all still referenced, just from the helpers now.

A test should show that the output is unchanged for each collector. A stamp with no validation data should get empty certificate and revocation data. A stamp whose validation data has certificate values but null revocation values should get those certificates and empty CRL and OCSP sets. Duplicate certificates should collapse to one. A token with no TSA certificate should come out with validationSuccess false and a null algorithm name. A token whose validateSignature throws TimeStampTokenException should still appear in the result, marked as failed. Data-object stamps should always carry empty validation data, even when usp has data for them.